Calling the animated hide on the result panel more than once while it is already sliding out pushes it off by more than its width. When it is shown again, it no longer returns to its proper spot. Repeated animated hides during the slide should shift the panel only once, so show and hide stay balanced.

In hide, the only guard is isVisible(). The instant path calls setVisible(false) right away, so a second call is blocked. The animated path leaves visibility to the task at the end of the sequence, so the panel stays visible for the whole 0.25 second slide. Any further hide(false) during that time queues another moveBy of getWidth(). The panel ends up shifted by a multiple of its width, while show only moves it back by one width. I can't make the animated path hide the panel immediately, because it has to stay visible while it slides.

So I'll add a hiding field. It is set when the animated slide starts, and further animated hides are skipped while it is set. It is cleared in show, inside the !isVisible() branch, just before the panel becomes visible again, so a later hide works normally. I still need to check that the end-of-slide task does call setVisible(false), since the show branch depends on that. A test should call hide(false) twice within the slide, then confirm the total offset is exactly one width. It should also check that show followed by another hide(false) slides out again.